The listener that receives purchase results is written against an in-house billing layer with unclear names (a helper whose fields and methods are single letters, a result type with bare code and message fields). It cannot be registered with the real Google Play Billing client, so purchase updates and restored-purchase queries never reach the app's premium logic. It should accept Play Billing's own purchase-update and query-purchases callbacks. It should route them to the engine's billing manager exactly as today: handle purchases, treat "already owned" separately, report cancellations and missing purchases, and end the flow otherwise.

Today the class implements a PurchaseUpdateCallback from an unclear V1 package and holds a G1_2 helper. onPurchaseUpdate reads result.code and result.message. Code 0 with a non-null list calls c(list). Code 7 calls f(). Code 1 calls a() and then tells the sender in field g that the product in field h was cancelled. Everything else calls a(). queryPurchasesResult overrides nothing. On code 0 with a non-empty list it calls c(list). Otherwise it collects the productId of each ProductEntry in e_3, logs each one with its productType, hands the ids to onPurchasesNotFound on g, and calls a().

The trouble is that none of these types belong to Play Billing. The new billing manager builds a BillingClient with setListener(new PurchaseUpdateListener(this)) and passes a second instance to queryPurchasesAsync. So this class has to be both a PurchasesUpdatedListener and a PurchasesResponseListener. That means overriding onPurchasesUpdated and onQueryPurchasesResponse, taking BillingResult and List<Purchase>, and reading getResponseCode() and getDebugMessage() instead of the raw fields. I could keep a thin adapter that converts BillingResult into the old ResultStatus and leave this class alone. That would keep the G1_2 helper and its single-letter members alive, though, and the whole point is to drop them. Implementing the library interfaces directly is simpler, and the names then say what they do: handlePurchases, onAlreadyOwned, endFlow, listener, productId, productIds.

The branching itself stays exactly as it is. Code 0 with a null list still falls through to the error branch and ends the flow. Code 7 still does not end the flow here; the manager's onAlreadyOwned handles that. A cancel still ends the flow before notifying the listener with the stored productId. In the query callback, code 0 with an empty list still counts as "not found". When productIds is empty, the listener receives an empty list and endFlow still runs.

One real difference is that the manager tracks product ids as plain strings, not entries with a type. The per-product log line loses productType, so I log an empty string in that slot and keep the message shape. The debug log in the query callback calls list.size() before any check. Play Billing probably always delivers a non-null list to onQueryPurchasesResponse, but that is worth a look. The cast of listener to BillingEventSender is now redundant because the field is already typed that way. It is harmless, and I leave it.

Other code has to move with this. The manager must expose handlePurchases, onAlreadyOwned and endFlow. It also needs public listener, productId and productIds fields that this class reads. Every remaining reference to G1_2, ResultStatus, ProductEntry and the V1 callback elsewhere needs updating, or the project will not compile.

A test should fake BillingResult with response codes 0, 7, 1 and some other value. For each one it should check which manager method runs, and that for code 1 onPurchaseCancelled receives the current productId after endFlow. It should also cover code 0 with a null list ending in endFlow only. For the query path, code 0 with purchases should call handlePurchases and not endFlow. A non-zero code, or an empty list, should pass exactly the contents of productIds to onPurchasesNotFound and then end the flow, including the case where productIds is empty.